When an O2 firmware transfer keeps failing, the update screen restarts it endlessly and never tells the user. A transfer that fails should be started again a few times. If it still fails, the retrying should stop and the user should see that the update failed.

Today the DFU progress listener's onError handler sets the label to "Error" and then falls into the currentUploadType branches. These reset bootloaderPro and appPro and, I think, start the same upload again. Nothing counts the attempts, so a device that always fails loops forever and the user only ever sees "Error". I'm adding a failure counter with a fixed cap of three retries. When the count goes past the cap, the handler cancels the progress notification, shows R.string.update_failed as a toast, and returns before the restart branches.

The counter has to go back to zero in onDfuCompleted. Otherwise the failures from the bootloader stage would count against the later app stage. The test should fail the transfer three times and check that a restart follows each failure. On the fourth failure it should check that nothing restarts and that the latest toast is update_failed. Separately, DFUActivity's server-error callback should report update_failed instead of calling getO2Version again.